The `bind` method in the sibling-count view model is harder to read than it should be. It takes an already typed `ItemNoOfSiblingsBinding`, then casts it to the same type and copies it into an oddly named local. A comment claims that cast can throw `ClassCastException`, which is misleading. The constructor comment repeats the idea of a cast in `bind`.

I want `bind` to work on its typed parameter directly, under a plain name that matches the other view-binding models being tidied the same way. Picker values, listener wiring and the null check must stay exactly as they are.

Right now `SiblingCountModel.bind` receives `viewBinding`, already declared as `ItemNoOfSiblingsBinding`. It then casts it to `ItemNoOfSiblingsBinding` and stores it in a local called `$this$bind`, and every access after that goes through that local. The method null-checks it with `Intrinsics.checkNotNullParameter` using the message "$this$bind". It then sets the four `NumberPicker`s (married and unmarried, female and male) from the string counts, parsing each with `Integer.parseInt` and falling back to 0 when a count is null. Last, it attaches the four listener objects.

The cast changes nothing, because the parameter's static type is already the target type. The comment above it says the cast throws `ClassCastException` unless the binding comes from the right layout, but that cannot happen at that point. It only misleads anyone who reads it as a real safeguard. The local's name is also unclear; it reads like an extension receiver, which this is not.

I'll rename the parameter to `binding`, drop the cast and the alias, and read every picker straight off `binding`. I'm choosing `binding` because the sibling models are getting the same treatment. `TrustBadgeHeaderModel` is dropping its own redundant cast and local, and `MembershipFeaturesModel` and `MembershipPlansModel` are renaming their `$this$bind` parameters to `binding`. One name across all of them is easier to scan.

A lighter option is to delete the cast but keep `$this$bind` as the parameter name. That leaves the confusing name in place and breaks consistency with the others, so I won't do it.

I'll keep the `checkNotNullParameter` call and leave its message string as "$this$bind". Changing it would change the text of the exception a caller sees for a null argument. Consistency also points this way, because `TrustBadgeHeaderModel` keeps that same message after its rename.

The constructor comment says the layout id must match "the binding type cast in bind". Once there is no cast, I'll reword it to say the layout must match the binding type of `bind`. `super(R.layout.item_no_of_siblings)` still has to line up with `ItemNoOfSiblingsBinding`, and that pairing is the real constraint.

Behaviour has to stay identical, so the edge cases are the existing ones. A null binding still fails the null check. A null count still starts its picker at 0. A non-numeric or empty count still throws `NumberFormatException` from `parseInt`, as the existing comment says. The order also stays the same: all four `setProgress(..., false)` calls happen before any listener is attached, so the new listeners never see the initial values. I need to keep that order when I touch the field accesses.

A test for this should bind the model with a mix of counts, some null and one like "3". It should assert each picker's progress and check that each picker got a listener. It should also check that changing a picker after binding invokes the matching callback, such as `onMaleUnmarriedChanged`, and that binding itself invokes none of them. Passing null for the binding should still throw with the same message.

Whether anything else calls `bind` by the old parameter name is probably moot, because Java callers pass arguments by position. I'll still search for reflective or Kotlin named-argument uses before finishing.